When a camera database update finishes, the progress dialog on the main screen should close and a short message should tell the user that the database is now up to date. Nothing in the tests pins this down today, so it could break without anyone noticing. The message bar should keep looking and behaving as it does now: the same theme-dependent appearance, a long display time and the caller's background colour. The main-screen tests also need to stop leaking state into each other, so that a test covering this flow can be trusted.

Right now the main screen's message helper finds a suitable parent view and calls Snackbar.make with the text and LENGTH_LONG. It then sets the background colour on the bar's view and shows it. The update flow is driven by a CamCountEvent on the EventBus. One with values 10, 0 and a status byte of 2 probably means "finished", though I still need to confirm what the byte encodes. The activity should then drop its databaseProgressDialog and announce the result with the snackbar_database_updated string. I want a test that starts the screen, opens the progress dialog through showDataBaseProgressDialog, posts that event, and idles the main looper. The handling is probably posted to the main thread. The test should then assert that the dialog field is null and that the view with Material's snackbar_text id holds the expected string.

For that assertion to be solid, I want the bar assembled from parts the screen controls, not hidden inside Snackbar.make. I'll mirror what make does. I read snackbarButtonStyle and snackbarTextViewStyle from the parent's theme. If both resolve (neither returns -1), I inflate mtrl_layout_snackbar_include; otherwise I inflate design_layout_snackbar_include. I wrap that SnackbarContentLayout in a thin BaseTransientBottomBar subclass and set the text on the content's message view. The duration is 0, which is LENGTH_LONG's value, and it gets applied when the bar is shown. The background colour still goes on the bar's frame view. Showing still goes through Material's snackbar manager, so queuing and timeout, including longer timeouts when accessibility asks for them, stay Material's job. I'd rather keep this equivalent to make than invent a custom view, which would lose the theming and the accessibility timing.

The edge cases stay where they are. A null parent still throws IllegalArgumentException before any of this runs. A theme that defines only one of the two styles falls back to the design layout, as make does. I'll leave the colour handling as it is.

The test class needs care. Each test builds its own MainActivity, and the old start() never tore it down. Those activities probably stay registered on the EventBus, so a later post could reach a stale screen. I'll keep the ActivityController in a field and pause, stop and destroy it in an @After method. The restore-on-next-start test can reuse start() and call stop() itself before starting again. The shared state reset should also zero state.location.speed, since one existing fixture sets a 20 m/s fix that would otherwise carry over into the next test. While I'm there, assertEquals(null, …) becomes assertNull.

The new test should pin down two things. The progress dialog is gone after the finishing event. The user-visible message reads exactly snackbar_database_updated, found through the standard snackbar_text id so that the layout choice doesn't matter.